The POST helper reads the auth token from the current user's session, but the user now holds its token directly. Requests should carry that token, sending an empty one when there is no user or no token, so that authenticated posts keep working.

Today postBytes chains getCurrentUser().getSession().getToken() with no null checks. postWithToken uses the same chain, guarded so it falls back to "" when the user or the session is null. The user now keeps its token as an object with getValue(). Elsewhere some code reads getCredentials().getToken() instead, so there are two paths to the same value. I want every HTTP caller to read the token one way, from the user's getToken(). I am not adding a local accessor that hides the old session path. That would leave the duplication in place. I keep the behaviour of both methods as it is. postBytes still assumes there is a user with a token. postWithToken keeps its empty-string fallback, now checking the token object for null instead of the session.

The same switch has to happen in the GET and PUT helpers, in device registration and in the websocket socket setup. Other readers of getSession() or getCredentials() on the user probably still need a look. A test should pin down three cases for postWithToken: no user sends an empty token, a user without a token sends an empty token, and a user with a token sends its value. For postBytes, the test should check that it forwards the token's value.